The exercise list adapter has a method called `cheks` that tells it whether a video is playing. The name is unclear: it does not say what the boolean means or what the method changes. The method only updates the shared playing flag. Every call site in the exercise list screen reads as a mystery check. Rename it so its purpose is obvious. Playback and the play/pause icons must behave exactly as they do now.

The adapter's `cheks(chk: Boolean)` only assigns `Constants.isplaying`. Its doc comment already says it changes the shared playing flag, and that rows show the new icon only after they are rebound. The activity calls it in `playVideo`, `pauseVideo` and `resumeVideo`, and in each branch of `onDietItemClicked`. True means a video is starting or resuming. False means it is pausing. The name `setPlaying(playing)` says exactly that.

I am keeping this a pure rename with no logic changes. Some calls are redundant, such as `onDietItemClicked` setting the flag and then `pauseVideo` setting it again. Cleaning those up, or moving the flag from `Constants` into the adapter, would be a separate behaviour change. I am also not making the method call `notifyDataSetChanged()` itself. The doc comment says rebinding is the caller's job, and `playVideo` and `resumeVideo` already notify afterward.

Every call site in this activity has to move to the new name. Other files may also call `cheks`, so I still need to search the project for remaining references, or the build will break. No test should need to change its expectations. At most, a unit test could check that `setPlaying(true)` and `setPlaying(false)` leave `Constants.isplaying` matching the argument. Manually, tapping a row to play, pause and resume should still update the icons the same way.